The profile-area instrumented tests keep repeating the same two steps before every tap: wait for a text to appear on the Compose screen, then find it and click it. This boilerplate clutters many tests. We want a single shared step for tapping visible text, so tests read as the user flow.

The shared helper file in the profile test package already has `waitFor`, `ComposeTestRule.waitForText` (which polls `onAllNodesWithText` until a node exists), `startedFrom` and similar helpers. Tests such as CouponRouteTest, OmniCardTest, SettingsRouteTest, the Epharma tests and the medical history tests each call `waitForText(x)` and then `onNodeWithText(x).performClick()`. Those are two lines per tap, and the text is duplicated, so the two can drift apart. I'll add an extension, `tapText`, on ComposeTestRule next to `waitForText`. It does the wait and then `onNodeWithText(text).performClick()`. I'm keeping it exact-match only and not passing a substring flag, because every call site uses the full text.

One edge case: `onNodeWithText` fails if more than one node matches, while the wait only checks for at least one. That is the same behaviour the tests already have. The tests then switch to `tapText` and add its import where needed. The migrated tests then check that it still clicks and navigates as before.